The code that looks up display strings is inconsistent. Some screens go through a "language" accessor on the service locator. Others go through the string-resources accessor, and the method names are long. The viewing-options screen (audio, subtitles, font and background/border pickers) still uses the old accessor and the old options-adapter type. The rest of the app is moving to one short, uniform way of fetching and formatting strings and to a single options adapter type. This screen needs to follow, so it keeps compiling and shows the same labels, preview text and "defaults restored" message as it does now.

Right now `ViewingOptionsViewModel` gets every label the same way. It calls `ServiceLocator.getInstance().getLanguage().getString(...)` with a `StringResources.StringKey`. That covers the audio and subtitle labels, the font and background/border labels, the restore-default label, the subtitle preview strings in `showSubtitlePreview`, and the snackbar message after defaults are restored. Each picker list is held in a `lateinit` property typed `ViewOptionsAdapter` and is built from the `ViewOptionLists` helpers. These are the same properties that the placeholder reset fills with adapters built from empty `ArrayList`s.

The rest of the project already reaches strings through `getStringResources()`. It is now shortening the method names on `StringResources`: `getString` becomes `get` and `formatString` becomes `format`. The same cleanup renames the layout resolver and the options adapter. This file is the odd one out twice over. It uses the `getLanguage()` path, and it uses the old method and adapter names. Once those names go away, it stops compiling.

I'm doing a straight rename rather than keeping `getLanguage()` or `getString` as deprecated aliases. Aliases would leave two spellings of the same lookup, and that inconsistency is the thing being removed. Every caller is being updated at the same time, so a transition layer isn't needed. I'm also not restructuring how the labels are fetched, for example by moving them into a lazy lookup or one shared helper. That would change when strings are resolved, which goes beyond a naming cleanup.

Behaviour should stay the same. The labels are still plain `val`s, read when the view model is constructed, and each still uses the same `StringKey`. The audio and subtitle adapters are still built only inside `context?.let`, while the other adapters are built either way. The text-opacity list is still seeded from `Color.alpha(textColor)`. The reset path still sets `audioTrack` to `audioTracks[0]` and swaps in empty adapters before `binding?.let` rebuilds them. The rebuild runs only when a binding exists, so without a binding the adapters stay empty. `showSubtitlePreview` still does nothing until `binding` is set, and it still finds the player views from `root.rootView`. One caveat: I should confirm that `OptionsAdapter` keeps the old constructor, which takes a list of options, and keeps whatever API the bind code calls on it. Otherwise the typed properties won't line up with their uses elsewhere in this class.

Other places need to change too. The `StringResources` interface and its implementations need the renamed methods. `ServiceLocator` or `BaseScreenHandler` probably drops or redirects `getLanguage()`. The adapter class itself is renamed. Any data-binding layouts or binding adapters that name the adapter type need a look. Test fakes or mocks that stub `getLanguage()` or `getString` will need updating as well. The sibling classes, such as the time formatting helper, the host activity, the download view model and the episode carousel view model, are getting the same treatment.

Tests should pin down that nothing visible moved. With a fake string-resources object returning a known value per key, each label property should resolve to the value for its key. After the restore-defaults path runs, the snackbar title should be the `default_settings_restored` string. Every adapter property should be initialised both with and without a `Context`, with audio and subtitles covered by the reset placeholders. A compile check across the module is the main guard that no caller still uses the old accessor or the old adapter name.